The "not purchased" Snackbar in the category list passes a bare 0 as its duration, so a reader can't tell how long the message stays on screen without looking up the library. The intent should be readable from the call itself, with the on-screen behaviour unchanged.

In CategoryAdapter's click listener, Snackbar.make gets the message and a literal 0 for the duration, then setAction adds the button that goes to the purchase page. The 0 works, but it is a magic number: nothing at the call site says which duration it means. Other places in the project have the same habit, with raw 0/1 for the camera facing and 0 for the Volley GET method, some needing comments to explain them. Those get library constants too, so this one should follow suit.

I'll pass Snackbar.LENGTH_LONG. As far as I know, the Material Snackbar defines LENGTH_LONG as 0, so the displayed duration should stay the same. That is worth a quick check against the library version in use, so this stays a readability change and not a change in behaviour. The message, the action text and the action's listener stay as they are. There is no real logic to test here. At most, a UI check can confirm that the Snackbar still appears with its action and lasts as long as before.